When creating an account with guidebook credentials fails for any reason other than the username already existing, the user gets no feedback. The spinner just disappears. Every failed account creation should show the user an error message, so a failure is never silent.

In the onError callback, setLoading(false) is called first. After that, for GuidebookCredentials, the code only forwards ALREADY_EXISTS to the presenter. INVALID_INPUT only writes to the log, and any other error type does nothing at all. Other credential types always forward the error. So a guidebook signup that fails with, say, a network or server error clears the loading state and tells the user nothing. The presenter's createUserFailedWithError also shows a toast only for ALREADY_EXISTS. Fixing only this side would therefore still leave the user with nothing to see.

I'll keep the INVALID_INPUT log line for guidebook credentials and then forward every error to the presenter unconditionally. In the presenter, everything other than ALREADY_EXISTS gets the general R.string.ERROR toast. One edge to watch: INVALID_INPUT now triggers that general toast as well, which probably needs a check to make sure the user isn't shown a duplicate message. Tests should cover guidebook and non-guidebook credentials, each with ALREADY_EXISTS, INVALID_INPUT and some other type. In every case the loading state should be cleared and createUserFailedWithError called exactly once.